When a new user registers, the instant-messaging account created for them uses their login password as its password. That login password then ends up saved in the app's preferences and sent to the server as the IM password. The IM account should get its own password, unrelated to what the user typed, while IM login keeps working.

Today `registerTimAccount` builds the IM account name from the phone number plus "fftc" and registers it with `view.getPsd()`, the password the user just chose. On success it writes that same value under "tmiInstantCommunicationPassword". Then `setTimAccount` calls `view.getPsd()` a third time to report the credentials to the server. So the user's login password doubles as the IM password and is kept in plain preferences.

Nothing ties the IM password to the login password, so I'll have a helper on `TimLoginHelper` produce a fresh one. I'll take it once into a final local before registering. That single value then goes to `register`, to the preference and, as a new parameter, to `setTimAccount`. Generating it more than once would let the stored, registered and server-side values drift apart.

A fixed constant is the other form the code suggests, since `BindPhonePresenter` uses a placeholder `TIM_PASSWORD`. But that would give every user the same IM password, and the bind-phone and login paths are moving off it too. The failure branch stays as it is: `nextStep` plus the "注册失败" toast.

A test should register a user and then check two things. The stored IM password must differ from the login password. It must also equal the IM password the server returns for that account.